The settings screen doesn't give the user a proper starting state. On the very first visit, before anything has been saved, no defaults are stored. The compass default also goes under a key that nothing reads. Opening settings for the first time should store the intended defaults, including the compass one, so the other screens see them.

Today saveDefaultPreferences writes its defaults into "SettingsInfo". For the compass it writes compass_field. The compass switch and loadPreferences use cp_field, and the camera screen reads cp_field with a default of true. So that default lands on a stray key that is never read. The long-press comment even calls out compass_field as not in the list, so it is left behind when the listed keys are removed. The simplest fix is to write cp_field in saveDefaultPreferences. I'd rather not rename cp_field everywhere else, because the switch, loadPreferences and the camera screen all agree on it already. The compass_field mention in the long-press comment then goes away.

For the first visit, I check in onCreate, right after setContentView, whether the "SettingsInfo" store is empty. If it is, I call saveDefaultPreferences. Because the check is on the store being entirely empty, defaults are written only once. Any stored key means the user's values are kept. The write uses apply(), but the in-memory map updates at once, so reads in the same onCreate, probably including loadPreferences, should see the defaults. A test should open settings on a clean store and expect "Hi I'm here..." in the text field, with map, weather, compass and location on and af, flash and selfie off.